The entry-set view is tied to SortedEntryMap, but it has to sit on top of a SafeIterableMap. Today it can't be built over that map. Its adds, removes, lookups, size, clear and iteration should go to a SafeIterableMap, so the view works for that map type.

Right now MapEntrySet keeps a public final SortedEntryMap field and takes one in its constructor. Adds, removes and lookups go to that map by key, size and clear delegate to it, and iterator() returns a new EntryIterator over it. Because the field and constructor are typed to SortedEntryMap, the view can't wrap a SafeIterableMap. The fix is to retype the field and constructor parameter to SafeIterableMap and keep the delegation as it is. I also need an iterator that walks a SafeIterableMap, so iterator() returns a MapEntryIterator, since EntryIterator probably only knows the sorted map.

Other code needs checking. Every caller that builds a MapEntrySet, or reads its public map field, must now pass or expect a SafeIterableMap. SafeIterableMap must offer the key-based operations plus size and clear that the view calls. I also need to confirm MapEntryIterator exists or write it. A test should build the set over a SafeIterableMap and check four things:
- add, remove and contains are reflected in the map;
- size matches the map;
- clear empties the map;
- iteration visits every entry once.